The heart-rate chart base view turns its dp sizes into pixels through `ApiClient.dp2px` in `common.util`. Neighbouring views such as the base chart view and the work ring view each use their own `ApiClient` variant, with different packages and different method names. One job, three helpers, is hard to maintain, and the views may size themselves a little differently. This chart should use the same shared dp-to-pixel conversion as the other views. Its tip boxes, arrows, axis spacing, label offsets, text-size defaults and wrap_content default size must come out the same as they do now.

Right now this chart base class gets every density-dependent size from `ApiClient.dp2px(getContext(), …)` in `common.util`. It is used in many places. The field initializers for the tip geometry (`tipGap`, `tipWidth`, `tipHeight`, `tipInset`, `tipTextGap`, `tipTextSize`, `tipUnitSize`, `arrowWidth`, `arrowHeight`) use it. So does the block that repeats in all three constructors, which sets `shortLineWidth`, `shortLineHeight`, `spaceStart`, the paint stroke width, `labelOffset`, `rightLabelGap` and `bottomMargin`. It also feeds the x, y and unit text-size fallbacks in `readAttributes`, the 3-unit label insets when drawing, the 23-unit x-axis offset used when computing `maxScroll`, the provisional `bottomY` in the reset path, the 300-unit default width in `onMeasure`, and the scroll duration in the centring runnable.

The trouble is not one bad value. The trouble is that the project has several `ApiClient` classes in different packages (`common.util`, `app.util`, `core.util`), and each exposes a dp conversion under its own name (`dp2px`, `toPx`, `dpToPx`). The sibling base chart view and the work ring view are moving onto `d0.d` from `d.z.d0`. I want this class on that same helper, so that there is one conversion path to reason about. The name `d0.d` itself is unclear, but it is the one the other views share.

I am not writing a fresh local dp helper in this class. Another copy would repeat the problem I am trying to remove. I am also not switching to `AutoSizeUtils.dp2px`, even though the base chart view still calls it for some fields. That library may scale differently under its autosize configuration, and moving to it could quietly change layout. So this is a plain swap of the import and of every call site, with the arguments left exactly as they are.

The swap only holds if `d0.d` matches the old helper's shape and rounding. It has to accept a float dp value, because `shortLineWidth` passes 1.3f and `readAttributes` passes the float from `getResources().getDimension(...)`. It has to return an int, because most targets are int fields, `getDimensionPixelSize` wants an int default, and `scroller.startScroll` takes an int duration. The float fields `tipTextSize` and `tipUnitSize` will simply widen that int. I still need to check that `d0.d` rounds the same way `dp2px` did. Otherwise small values like 1.3 dp could land one pixel off on some densities.

Nothing else in the logic changes. The `Math.abs(centerX - firstDateX) > 0.001f` threshold stays, as does `duration * 5`, the `maxScroll <= 0` recompute, and the `defaultWidth / 1.5f + 0.5f` height rule. Other views drop their own `ApiClient` imports in the same way. The `common.util.ApiClient` import here goes away, and any other remaining callers of that class probably still need a look before it can be retired.

A test should pin down the conversion at a fixed density, using the numbers already in the `onMeasure` comment. At a density where 300 dp becomes 900 px, a wrap_content measure should give a width of 900 and a height of 600. It should also check a fractional input, 1.3 dp, against the old helper's output so any rounding drift shows up. Finally, it should confirm that the tip sizes set in the field initializers are non-zero and match the constructor-set spacings on the same context.